In App, the field that holds the Facebook CallbackManager is called `component`, so anyone reading it would take it for a dependency-injection component. Give it a name that says what it holds, so the code reads correctly, and keep the app's behaviour exactly the same.

App holds a CallbackManager in a package-private field named `component`. The constructor fills it through CallbackManager.Factory.create(), and getComponent() returns it. The comment says it is built in the constructor so that it exists before any activity calls getComponent. The field name probably comes from a dependency-injection pattern and no longer fits, which makes the code harder to read. I'll rename the field to `callbackManager` and update the two places in this class that use it, the constructor assignment and the getter's return.

I'm deliberately leaving the public getter called getComponent(). Renaming it would be the natural follow-up, but activities call it, and changing it would mean touching every caller. I'd rather keep this change to one file. Because the field is package-private, code in the same package might read `component` directly. I still need to search for that before renaming, or the build breaks. No behaviour changes, so a compile-and-build check is enough; a test only needs to confirm that getComponent returns a non-null CallbackManager right after construction.